Several local names in the device list fragment say the wrong thing. The JSON of the barcode data is held in a variable called `url`, and the two service connections take callback parameters called `arg0`. The same kind of naming is being cleaned up across the other fragments, for example `id` and `scanRequestIds` that actually hold device IDs. A reader should be able to tell from the names what each value holds. Behaviour must stay exactly the same: the same intent extras and the same service bind and unbind handling.

In the barcode-sharing branch, the fragment serializes a `barcodeData` object with Gson and passes the string as the `ENCODE_DATA` extra on an intent with the zxing ENCODE action. The local is called `url`, but it holds the whole JSON document, base URLs included. That name invites someone to treat it as a link or to validate it as one. Renaming it to `barcodeJson` says what it is. Only two places use it, the assignment and the `putExtra` call, so the rename is contained.

The two anonymous `ServiceConnection` objects, `deviceServiceConnection` and `sessionServiceConnection`, name their `ComponentName` parameter `arg0`. That is an unclear placeholder. None of the four callbacks reads the parameter. Each one either casts the binder and calls `loadDevicesIfReady(DeviceListFragment.this)`, or sets the service field to null. I'm calling it `name` to match the parameter name on the framework interface rather than inventing something longer like `componentName`. The bodies don't change.

The neighbouring fragments get the same treatment. The varargs in both `doInBackground` methods become `deviceIds`, because they are compared against `DeviceId`. `w` becomes `wifiManager`. The inflated `View` stops being called `fragment`. In `ScanListFragment`, a comment that pointed at a hard-coded line number is reworded to refer to the code relative to itself. These are all parameter or local renames, so there are no callers outside the methods to update. I still need to check that nothing reflects on parameter names, which is unlikely for Android callbacks. There is no new behaviour to test. The existing flows should pass unchanged: the QR share intent still carries the same JSON, and binding both services still triggers the device load once both are connected. A compile plus a smoke run of the share and device-list screens is enough.